The sessions tab of the schedule is missing three things. It never shows the day's advertisements, even though the schedule data can include them. When it sits inside a pager, its content starts under the pager's bar, so the day strip is partly hidden. And after the list is replaced, for example when the day or the hall/track tab changes, the sticky time headers can show the time from the previous list. Wanted: the day's advertisements appear after its sessions, and tapping one opens its image full screen. Content starts below the pager bar. Headers always match the rows now on screen.

Right now SessionsView builds its sessionsAdapter with a session module: a tap on a session calls presenter.onSessionClicked. It then adds a StickyHeaderDecoration built inline and never keeps a reference to it. showData toggles the placeholder, swaps in a copy of the items and restores the scroll state. Nothing renders an advertisement row. The view also has no way to take insets from the host that places it in a pager.

For advertisements I want to use the same pattern the session rows already use. An AdvertisementModule is an anonymous subclass attached to sessionsAdapter, and its onItemClick navigates with Flow. The advertisement carries two URLs, getIconUrl and getImageUrl, so the click sets a PhotoKey built from both. That way the photo screen can show the small image first and then the full one. I don't want to route the tap through the presenter. It is pure navigation and needs no data from the presenter, and Flow.get(getContext()) is already usable from a view. Whether the presenter actually places AdvertisementItem rows after the sessions of the selected day is something to confirm in the presenter. This view only needs to render and handle them.

For the pager bar, the host probably dispatches content insets to child views that implement Lifecycle. FavoritesView is getting the same treatment. Implementing Lifecycle here and applying the insets as padding on the whole LinearLayout pushes the day strip, the tabs and the list down together. That is simpler than offsetting only the RecyclerView with an extra decoration. I still need to check that Lifecycle's other methods have defaults, or that onViewDestroyed and the like already satisfy it. I also need to check that padding on this root doesn't fight any padding set in XML.

The header glitch comes from how the decoration caches headers. Header ids are positions, so when the list is swapped for another day or group, the same position stands for a different time. The cached header view is then reused and shows a stale time. I need to keep the decoration in a field, headerDecoration, and call clearHeaderCache before swap. Clearing before the swap means the next layout pass rebuilds every header from the new rows. I considered changing header ids to something stable like the time value. That would touch the adapter's contract and other users of StickyHeaderDecoration, so clearing the cache in showData is the narrow fix. I'll leave a comment explaining why.

Edge cases. An empty list still clears the cache and shows the placeholder, which is fine. Advertisement rows must not produce a time header, or must get a sensible one. How the adapter assigns header ids to non-session items needs a look. An advertisement with no image URL would open an empty photo screen. I'll check how PhotoKey copes with a null there. The insets may arrive before or after the first layout, and setPadding handles either order.

Tests should pin down several things. Tapping an advertisement row sets a PhotoKey with that advertisement's icon and image URLs. Switching days where the same positions carry different times shows the new times in the sticky headers. dispatchContentInsets results in matching padding, so the first row starts below the bar. Session clicks still reach the presenter unchanged.